The Util unit tests go beyond the pure maths helpers. They also check record-store deletion and resource lookup, which depend on the storage and resource environment rather than on Util's own logic. Narrow the tests to the trigonometric lookup checks so the suite stays focused and dependable.

Today UtilTest has three kinds of checks. One pins the sine and cosine tables: cosLook(0) is 65536, sinLook(-128) is -65536, and the table repeats every 512 steps. Another test deletes record store 9 and asserts that it does not exist. A third asserts that getResourceAsStream("/no-such-file") returns null. The last two test how record stores and resource loading behave under the test runner, not arithmetic Util computes itself, so they probably say more about the environment than about the code. I would rather drop them than rewrite them to mock storage.

Once they go, assertFalse and assertNull are unused, so their static imports go too and only assertEquals stays. The sinLook/cosLook test stays untouched and keeps pinning the table values and the 512-step period. Related tests in the graphics, activity and new-game data suites are being trimmed the same way.